The tool dispatch in the image editor's activity keys off ToolType ordinal numbers. Both onToolSelected and the back-press handling use bare integers like 1, 2, 4 and 24. A comment warns that reordering or inserting a ToolType value silently changes which branch runs. That makes the enum fragile to edit and the switches hard to read, because you have to count enum entries to know what "case 8" means. I want both switches to name the tools directly. Each tool should keep exactly the behaviour it has now, including the fall-through quirks and the back-press defaults.

Right now onToolSelected switches on toolType.ordinal(), and the back-press handler switches on this.editMode.ordinal(). The cases are raw numbers: 1, 2, 4, 7, 8, 9, 10, 11, 12, 13 and 24 in the first switch. The second has 0, 1, 2, 4, 7, 8, 9, 10–13 and a default. The doc comment above onToolSelected admits the coupling: cases follow declaration order, so any reordering of ToolType rebinds them. The inline comments already say what some of the numbers mean. Together with the enum, they map 1 to BRUSH, 2 to TEXT, 4 to FILTER, 7 to STICKER, 8 to ADJUST, 9 to OVERLAY, 10 to INSTA, 11 to SPLASH, 12 to BLUR, 13 to MOSAIC, 24 to COLOR, and 0 to NONE.

The fix is to switch on the enum itself and use constant names as the case labels. Java supports this directly, and it removes the ordering dependency entirely. I considered adding explicit id fields to ToolType, or a lookup map from ordinal to handler. Both keep an integer layer that can drift, and both touch more than this file. The enum switch is a local, mechanical change, and the warning comment can go since its premise disappears.

I have to be careful that each number maps to the constant that really sits at that position. I should check the mapping against the ToolType declaration itself rather than trust the comments. Otherwise I'd quietly change behaviour while claiming a pure rename.

The semantics must not move. The INSTA, SPLASH, BLUR and MOSAIC branches only return inside an else. When the throttle check takes the other path, control falls through into the next case, and the same goes for whatever precedes COLOR. I'm keeping case order and bodies untouched, so those fall-throughs survive exactly. I'm not going to "fix" them as part of this.

In the back-press switch, NONE, INSTA, SPLASH, BLUR and MOSAIC still share the branch that slides the toolbar up, nulls editMode and shows the toast. The default still finishes, and it still covers COLOR. I'll reword that comment to say "any other tool, including COLOR" instead of "ordinal 24".

One edge case differs subtly. If editMode is null, editMode.ordinal() throws a NullPointerException. A switch on a null enum also throws a NullPointerException, so either way the surrounding try swallows it. The comment there says such an exception leaves that press with no further effect, and that stays true. The null state is reachable, since the NONE/INSTA/etc. branch sets editMode to null on purpose. So the next press behaving the same way matters.

No other file needs to change. The switch on an enum compiles to a synthetic switch map, which is fine on Android. A test should drive onToolSelected for each listed tool and assert the same panel visibility as before. It should also cover the back press from each mode, plus the null-editMode press and the COLOR press that finishes. Ideally there's a check that inserting a dummy ToolType entry no longer shifts any branch.